The ranking list screen has a few rough edges. When the user switches to a course that has no training items, the second selector keeps showing the previous course's item and the old item id is still used to fetch rankings. The same stale state can carry over when the initial selection picks a course. Also, if loading the ranking info fails, or the ranking request returns a non-success code, nothing tells the user: the loading dialog can stay open and the server's message is thrown away. The screen should reset cleanly and show errors.

Today the initial load walks the curriculum list. When it finds the current course it sets curriculumId, curriculumPos and txt_l1, then looks for a train item with status 1. It never clears trainItemPos, trainItemId or txt_l2 first, so if nothing matches, whatever values came before are kept. The course picker handler resets trainItemPos to 0 but only touches trainItemId and txt_l2 when the new course has items. The comment there even states that trainItemId keeps its previous value otherwise. That is the root of the stale item: a course with no items ends up querying rankings with another course's item id.

My fix is to reset explicitly. In the initial loop I set trainItemPos to 0, trainItemId to -1 and clear txt_l2 before scanning the items, so a match overwrites them and no match leaves a clean state. In the picker I add an else branch that sets trainItemId to -1 and empties txt_l2, and I update the comment to match. I considered rebuilding the selection state in a shared helper, but both places already set the fields inline, and a few assignments keep the change small. -1 seems a reasonable "none" value, but I still need to check how the ranking request treats trainItemId, in case the server expects the field to be left out instead.

For errors, the fail callback of the ranking-info runnable is empty. I'll call closeDialog() there so the progress dialog doesn't hang, then show errmsg in a long Toast. In the ranking-list JSON handler, "msg" is already read and its value discarded. I'll keep it in a local and show it in a Toast when code is not "2000". A missing "msg" key already throws and falls into the catch, so that path doesn't change. The rows and their visibility also stay untouched on failure. I'm not adding a closeDialog or refreshComplete call in that else branch. I should check whether the surrounding code already handles them, since the pull-to-refresh spinner may otherwise stay spinning.

A test should pin three things. First, choosing a course with zero train items clears txt_l2 and sets trainItemId to -1. Second, the initial load with no status-1 item leaves those same reset values. Third, a non-"2000" response shows the server msg and a failed info load closes the dialog and shows the error text.